Adding a client can crash the app. This happens when the add-customer request succeeds but returns no data, and when an image upload finishes after the add-client screen has already been closed. Both cases should be handled gracefully. An empty response should tell the user that adding the customer failed (新增客户失败) instead of crashing.

In the add-customer success callback, `onSuccessResult` reads `o.getIs_repeat()` right away to decide whether to show the duplicate-customer `AddClientDialog`. If the server answers successfully with an empty body, `o` is null and this throws. I'll add a null check at the top of the callback. It shows a short toast ("新增客户失败") via `ToastUtils.showShort` and returns, so the user gets feedback instead of a crash. The existing repeat and non-repeat paths stay as they are.

The image upload's `onFinish` has the same kind of problem. It calls `hideProgressView()` and then `getView().save(imageList)`. If the view was detached while the upload was running, `getView()` probably returns null. I'll keep `hideProgressView()` first and then return early when there is no view. I still need to check whether `hideProgressView` is itself null-safe. Tests should cover a null model in `onSuccessResult` (toast shown, no dialog) and `onFinish` with the view detached (no exception, `save` not called).